Several names in the event bus say the wrong thing, which makes the code hard to follow. The public method that retries an undelivered outgoing message is called `sendNewMessage`. The one that stores and sends a freshly composed message is called `updateMessage`, which is easy to confuse with the store's own `updateMessage`. Inside the methods, locals also mislead: the contact entry is called "retry", the welcome message "email", the local-only flag "deliver". Each name should describe what it holds or does. Callers such as the message list and compose screen should then use `resendMessage` and `sendMessage`. Behaviour must not change.

The bus has two public entry points for outgoing messages. The adapter's tap handler calls `sendNewMessage` when a right-aligned message is undelivered and not sending, so that method is really a resend. The compose fragment calls `updateMessage` for both text and uploaded files. That method checks `hasSentMessage` before `addMessage`, adds the message and sends it. When this was the first message and the session still needs contact details, it also kicks off the contact flow. That is a plain send. The store also has an `updateMessage(msg, boolean)` that does something different, and the two names collide. I will rename them `resendMessage` and `sendMessage`. I will also update the internal call in the availability path and the two compose-fragment call sites and the adapter call site.

The local names are worse because they actively lie. In `textSend` and `emailSend`, `retryMessage` holds the -10002 contact entry. In the contact-request branch, a freshly built contact request is also called `retryMessage`. In `sendMessage`, the contact message from `createContactMessage` is called `expired`. After session join it is called `lifeCycleMessage`. The welcome message built by `createWelcomeMessage` is stored in `email`. I will use `contactMessage` for every -10002-style entry and `welcomeMessage` for the -10001 one. I will also rename `doRemoveSubmit` to `firstMessage`, because the comment already says it is true only when nothing has been sent before. The flag from `DateKeys.isLocalOnly` is named `deliver`, which reads as the opposite of its meaning. It becomes `localOnly`, so `!localOnly && !isHistory` reads the way the comment describes. `accountRecords` becomes `contactTypes` to match `getContactTypes`.

I am considering some small simplifications alongside the renames. `isDelivered = true` exists only to pass a literal to `confirmMessage`, so I will inline it. The `finalDelivered` and `finalUpdated` copies exist only so the anonymous `Dispatcher.Task` can capture them. Dropping them relies on `delivered` and `updated` being effectively final and on the project's Java level allowing that capture. I still need to check that neither is reassigned after the anonymous class. If either is, the copy stays.

The cast on the `CLASS_TO_TYPE` lookup looks redundant if the map is typed to `ChatMessage.Type`. Even if it is not, the `==` is a reference comparison either way, so the result does not change. The `AnimationsListedEvent` temporary can also be inlined into the notify call.

I am deliberately not restructuring the logic. The delete-then-notify ordering in `textSend` and `emailSend` stays as it is, and so does the ack being posted before the store write for received messages. The hard-coded -10001 and -10002 ids also stay, even though they invite constants. Pulling those in would widen a change that is meant to be a pure rename. Other callers of the two public methods elsewhere in the project probably exist and need a search, since the old names will no longer compile.

Tests should pin down that behaviour is unchanged. `sendMessage` on the very first message of a session that needs contact adds a contact message and notifies. On a second message, or when contact is not needed, it does not. `resendMessage` still marks and restamps the message even when it returns false. `textSend` and `emailSend` remove an existing -10002 entry and pass it to `notifyMessageLoaded`. A local-only received message is neither acked nor followed by the post-store dispatch. A pending-id update still dispatches both the update event and the status event with the confirmed message.